The interface for the remote clips list is still called `MenuRemoteSource`. The repository has to alias it on import to `VideoClipsRemoteDataSource`, so two names point at one concept. It should carry the clips name everywhere so readers, and any Koin bindings in tests, see one name.

Right now `VideoClipsRepositoryImpl` imports `app.menu.source.MenuRemoteSource as VideoClipsRemoteDataSource`, which shows the name the domain side really wants. `MenuApiAdapter` implements the old name, and the `MenuApi` typealias points at it. The two test files, `ClipsStoreTest` and `ClipsScreenJobsTest`, bind fakes with `single<MenuRemoteSource>`. I'm renaming the interface itself to `VideoClipsRemoteDataSource` in the same `app.menu.source` package and dropping the import alias. A second typealias would keep both names alive, which is the confusion I'm removing. The method `fetchMenu` stays as is to keep this to a rename.

Every reference has to move together. That covers the adapter and its KDoc, the `MenuApi` typealias, the repository import, and both tests' imports plus the `single<...>` type argument and anonymous `object :` declarations. Koin resolves by type, so a test that still binds the old type would no longer satisfy the repository. The existing tests should still inject their fakes and pass with no change in behaviour. Whether anything else in the project refers to the old name still needs a look.